The shared contract for ticket data sources is being reshaped, and it no longer declares fetching user tickets, creating fake tickets, or sending fan pass creation. The remote tickets and benefits source still has to offer all three, with their current behaviour, so the project builds and callers keep working.

Today `RemoteTicketsAndBenefitsDataSource` marks `getUserTickets`, `createFakeTickets` and `sendFanPassCreation` as `override`, so each one implements a member of a supertype. Once that supertype stops declaring them, Kotlin rejects the modifier because the methods override nothing. The smallest fix is to drop `override` and keep them as plain public suspend functions with the same signatures and bodies. I could keep them on the contract instead, but the point of the reshaping is that these operations are specific to the remote source, so I don't want them forced onto other implementations.

Any caller that reaches these methods through the supertype probably needs to hold the concrete remote source instead. That needs a look across the project, and so do test doubles that implement the old contract. Behaviour must not move, and a test should pin it down. `getUserTickets` still runs on `Dispatchers.IO` with the logging exception handler. Fake ticket IDs are still the matchId, a hyphen, then the string form of spectatorsTags, so two entries with the same match and tags get the same ID. `sendFanPassCreation` still fetches the JWT once before retrying, so every attempt sends the same token.